When two push notifications with different links arrive, tapping the older one opens the newer notification's link instead of its own. Each notification should open the url it arrived with, however many later notifications come in, so users land on the offer they actually tapped.

Today the service builds its tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (134217728). Intents that differ only in extras compare as equal, so every notification that opens MainActivity shares one PendingIntent. Each such message then rewrites the "url" extra of that shared intent, and older notifications silently start pointing at the latest link. Dropping FLAG_UPDATE_CURRENT would only flip the bug, freezing the first url for everyone. A distinct request code per notification is the direct fix. The notification id is already the natural per-notification key, so I'll pass NOTIFY_ID as the request code and correct the comment. That only works if NOTIFY_ID actually differs between messages. It is probably time-derived, which I still need to confirm.

The existing test checks only a single notification. I'll extend it: after the first notification, advance the clock by a millisecond with SystemClock.sleep(1) so the next id probably differs, then receive a second message with another url. The first notification's tap target must still open MainActivity with the original anillos url.